Choosing "全国" (the whole country) on the policy filter screen re-requests the filter groups, and nothing checks that this happens cleanly. A regression could fire the group request more than once, post the wrong province, or append the reloaded categories to the old ones so entries repeat. We want an automated check. It should confirm that picking the whole country reloads the filters exactly once, sends "全国" as the province, and leaves the project category list without duplicates. This behaviour is easy to break without anyone noticing.

The policy search list can be opened through SpecializationRouterManager.startPolicySearchListActivity with a PolicySearchRouterBean that already carries a province. That should lead to PolicyScreenSearchActivity, where recyclerView_province lists the provinces that /app/api/v1/policy/listGroup returns. Tapping a province probably reloads the group filters for that province. Whether a second tap path or an adapter that appends instead of replacing causes extra requests or doubled rows still needs a look. I don't want to change the screen here. I want to pin the expected behaviour down in the existing forms test class, using the same backend helpers the neighbouring tests use.

The test answers policy/list with an empty page. It answers listGroup with one department, one industry and one project category, plus two provinces: "全国" with no cities and "广东省" with 广州市. I route in with 广东省 preselected because a preselected province is where a reload is most likely to stack on top of the first load. Then I click row 0 of the province list and wait until listGroup has been requested exactly twice: the initial load plus the reload. I assert that the last posted body has province "全国".

One request count is not enough, because a late duplicate could arrive after the check. So I wait for the backend to go quiet for 150 ms. Then I assert that recyclerView_project's adapter holds exactly 1 item, which matches the single "补贴" category. A count of 2 would mean the reload appended rather than replaced. The PolicySearchRouterBean import is the only other addition to the file.